When two confirm-loading (upload information) screens are created one after the other, the first one ends up showing and submitting the second screen's waybill. The driver then uploads loading and unloading times against the wrong order, and the order they actually opened never gets them. Each screen should keep the order it was opened with, however many others are opened later.

Right now newInstance writes both the tag and the order into static fields, fromTag and mOrderSimpleBean, and leaves the arguments bundle empty. Because mOrderSimpleBean is static, every ConfirmLoadingDataFragment shares one slot. If a second fragment is created before the first one's onCreateView runs, the first reads the later order and submits times against it. That is the bug: the state belongs to the instance but is stored per class.

I want to make mOrderSimpleBean a private instance field. newInstance will serialise the bean with JSONObject.toJSONString into the bundle under "order", and onCreateView will parse it back with JSONObject.parseObject. I am choosing the bundle over a plain setter on the instance because arguments survive the fragment being recreated, and a setter would not. JSON fits because the file already uses JSONObject. I still need to check that OrderSimpleBean round-trips cleanly, meaning it has getters, setters and a default constructor. fromTag stays static, so it keeps the same overwrite problem, and I'll note that in the doc comment rather than widen this change. Any other code that reads the static ConfirmLoadingDataFragment.mOrderSimpleBean will break and probably needs a look. The test should build a screen for one order, then another for a second order, and submit from the first. The first order should get load_time and the second should still have none.